The calling ring player opens the ring sound's raw resource as an asset file descriptor every time it starts playback, but never closes it. Repeated incoming calls therefore leak file descriptors. The descriptor should be released after each start attempt, whether setup succeeds or fails, so that the process does not gradually run out of descriptors.

In the start method, `openRawResourceFd(ringResId)` returns an `AssetFileDescriptor`. Its file descriptor, offset and length go to `mMediaPlayer.setDataSource`, then the method configures the player and calls `prepareAsync`. Any exception is caught and only logged. Nothing ever closes the asset descriptor, so each ring leaks one, and a failure partway through leaks one too. `MediaPlayer.setDataSource` takes what it needs from the descriptor when it is called, so the caller can close its copy right after that. Closing it does not depend on the async prepare finishing.

I'll declare the descriptor outside the try block, starting as null, and close it in a `finally` block so both the success path and the exception path release it. I'll guard for null because `openRawResourceFd` itself may throw before anything is assigned. An `IOException` from `close` is swallowed, since there is nothing useful to do with it there. I prefer this to try-with-resources because the existing catch-and-log structure stays as it is. A test should start the ringer repeatedly, and also force a setup failure, and confirm the descriptor is closed in both cases while playback still prepares normally.